Money shown in the app goes through a formatting.formatAmount extension that lives apart from the app's core formatting. Contribution rows, investments, repayments, bills, funding limits and account activity should all use the core currency formatter, so every screen shows amounts the same way.

In ScrollingFragment, each contribution row is a TextView. Its text comes from the contribution_row string, filled with the date from DateFormats.DISPLAY_FORMATTER and with it.amount.formatAmount(). That extension comes from the formatting package. Screens that still call it can drift from the core currency formatting. So I'm moving all money display to app.core.CurrencyFormats.formatCurrency. The alternative would be to keep the extension and have it delegate, but that leaves two entry points, and callers would keep picking either one. A single explicit call is easier to audit.

The other callers need the same swap: InvestmentsFragment, the online repayment fragments, RecurringPaymentsAdapter, ContributionSummaryView and AccountActivityAdapter. After that, I can probably retire the old import, though other modules still need a check for remaining uses. A test should pin down that the contribution row text equals the string resource filled with the display-formatted date and formatCurrency of the amount. It should cover zero and negative amounts, and a case with decimals, so rounding matches what the other screens show.